The frame callback in PositionUpdateLambda casts its ref to FiltersListState before passing it to AnimationUtil.doFrame. The frame logic really works on a Compose animation scope, not on filter-list state, so other animations cannot use it. The callback should accept the generic animation scope.

Right now PositionUpdateLambda.invoke unwraps state.element with a non-null assertion and casts it to FiltersListState. It converts the frame value from Number to Long and hands both, plus maxDistance and context, to AnimationUtil.doFrame. The problem is the FiltersListState type. doFrame is meant to drive a Compose animation frame, and its scope parameter should be androidx.compose.animation.core.AnimationScope<Any?, AnimationVector>. I'm changing doFrame's signature to that, so the lambda's cast has to match or it won't compile.

I considered keeping FiltersListState and adapting it to a scope, but that keeps an unrelated type in the frame path. I'll cast straight to AnimationScope and update the KDoc to say so. The cast's type arguments are unchecked because of erasure, so an element with wrong type arguments will surface later, not at the cast. The !! and Number conversion stay as they are. Callers that fill the ref probably need checking so they store the scope. A test should confirm invoke forwards the scope and the Long frame time to doFrame.